The item address detail binding does not compile against the AndroidX view binding library. It imports an unclear helper, `unnamed.mpc`, to look up child views. It overrides the root accessor under the name `a()`, while the `ViewBinding` interface expects `getRoot()`. It also inflates `R.layout.itemAddressDetail`, which does not match the lowercase, underscore-style resource name. I want this binding to build and behave like standard generated view binding code, so the address list rows can be inflated and bound again. The sibling binding classes have the same problem and need the same fix.

Today the class imports `unnamed.mpc` and calls `mpc.a(rootView, id)` for each of its three required children: `ivAddressType`, `ivBookmark` and `lblChildPoints`. It also declares `a()` with `@Override` to return the `ConstraintLayout` root. `ViewBinding` declares `getRoot()`, so that override does not line up with the interface. Android layout resources have to be lowercase, so the generated field is probably `item_address_detail` and not `itemAddressDetail`. These three problems together keep the file from compiling.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. It is the library's own helper and returns null when the view is absent, so each null check still breaks out of the `missingId` block as before. I'll rename the accessor to `getRoot()` so the `@Override` is valid, and point `inflate` at `R.layout.item_address_detail`. The casts keep their types. `ivBookmark` still has to be an `AppCompatImageView`, and a plain `ImageView` with that id would still fail the cast with `ClassCastException` rather than the missing-view error. The inflate path does not change: it inflates with `attachToParent` false and adds the root to the parent separately.

The other binding classes need the same treatment, including `ItemAddressesBinding`, `LayoutComfortRideFasterBinding` and `LayoutActiveBookingBottomSheetBinding`. In each one I have to make sure exactly one `getRoot()` ends up declared. A test should inflate this binding from the real layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that all three fields are non-null. It should also check that a layout missing one of the ids makes `bind` fail on the missing view rather than returning a partly filled binding.